The MRAID measurement code in this package uses single-letter names throughout, such as c_2, i_2, b, c, d through j, a() and f(). Nobody reading DispatchTask case 24 or the ad tests can tell which rect is the screen, the root view, the current ad or the default position, which is the dp copy, or what a metrics request is counting down. I want these classes and their members to carry descriptive names, with no change in behaviour, so that the measurement and state-change paths can be read and maintained without decoding letters. The tests construct the MRAID interface directly, so they have to build against whatever name it ends up with.

Today the file has five small classes. ScreenMetrics holds eight rects named b through i plus a nullable j. Its header comment says b, d, f and h are the pixel rects for screen, root, ad and default position, that c, e, g and i are their dp copies, and that j is the max size at 0,0. Its public a(px, dp) converts by rounding each edge divided by density. JsBridge wraps evaluateJavascript as a() and sends mraid.onStateChange as f(). i_2 is a metrics request: it holds views, a handler and a countdown e, and its runnable f either steps at once for a view that already has width or height, or posts a step to that view. When e reaches zero it posts done. MetricsWaiter queues these requests, and when a request lands in an empty queue it primes the counter and posts the start runnable. c_2 is the MRAID interface, holding the ad view c, the default-position view h, a context b, the bridge, the metrics and the waiter. It exposes f() to find android.R.id.content and update() to enqueue a request that ends in DispatchTask 24.

The only problem is readability. Every caller has to consult the header comments to know what metrics.f or controller.h means. DispatchTask case 24 is the worst case, because it reads almost every field.

I'll rename for meaning and leave the structure alone. The rects become screenRect, rootViewRect, currentAdRect and defaultAdRect, each with a Dp twin, and j becomes maxSizeRect. a() becomes convertToDp, and the private r() becomes toDp. The bridge methods become evaluateJs and notifyStateChange. i_2 becomes MetricsRequest, with views, handler, pendingCount and start. The waiter gets a queue and enqueue(). c_2 becomes MraidJsInterface, with adView, defaultPositionView, context, bridge, screenMetrics, metricsWaiter and rootContentView(). I could merge the px/dp pairs into one type or move case 24's logic into the class, but that changes shape as well as names and would be harder to review as a pure rename. The @JvmField annotations stay, so field access from other code keeps the same form.

Several things must keep exactly the same behaviour. The countdown uses a pre-decrement compared with zero. The layout check is width > 0 || height > 0. The waiter only starts a request when the queue size is 1 after adding, and the head is removed in DispatchTask 24. The dp rounding is Math.round(px / density). The state-change string is "mraid.onStateChange('$state');". context stays a nullable var, because case 24 skips the screen rect when it is null and the test sets it to null.

Other code has to follow. DispatchTask case 24 casts its target to the new class name and reads context, screenMetrics, rootContentView(), adView, defaultPositionView and the renamed rects. Its later part, which reads the default dp rect and probably the max-size rect and the bridge, needs the same treatment. Case 26, which sends the state change, probably calls the bridge too and needs a look. The ad test imports the class directly instead of through the Mraid alias, and sets context = null in place of b. I should also search for other users of these members, keeping in mind that i_2 and c_2 also exist as names in other packages, such as the Mintegral c_2, which must not be touched.

The existing test should still pass unchanged in substance. Two queued updates must run their callbacks in order. The current ad rect must measure 640 by 100. State 26 must emit "mraid.onStateChange('expanded');". With a null context, the setScreenSize call must report 0, 0. Those checks cover the renamed paths end to end.